Swipe actions on device list items are identified only by bare integers such as 12, 13, 14, 15, 16 and 17. The same numbers are used both as bit positions in the returned swipe bit sets and as ids in the action switches, across many device classes. Someone reading the air-conditioner controller code cannot tell that 14 means "open all" or that 17 is the edit action without tracing other files, and a mistyped number would compile silently. These ids should have shared, readable names, with no change in behaviour.

In McbAcCtrlSlave the action switch maps 14 to ctrlAllDevOnOff(true), 15 to ctrlAllDevOnOff(false) and 16 to ctrlAllDevPolicy((byte) 1). The bit-set builder sets or clears 14, 15 and 16 depending on whether the device is online and on what isAllSubCtrlDevOpen reports, and it always sets 17 at the end. WifiAcCtrlDev, the curtain classes, the sub-controller aircon classes, HtlLockSlave and SmartBoxRmtSlave repeat the same numbers, plus 12 and 13 for single-device power on and off. Nothing ties the bit index to its meaning except comments, and some comments are only in Chinese.

I will put the names as static final int fields on EnhBitSet. An action id is also a bit index, so the bit-set class is the natural owner. The fields have to be compile-time constants because they are used as switch case labels. An enum would read better, but it would force ordinal() or lookup calls everywhere a BitSet is indexed, and switches on the int actionId would no longer compile directly. The values must stay exactly 12 through 17. Other code, probably the swipe UI that maps bit positions to icons and labels, reads these indexes, so renumbering would quietly change what users see. The curtain classes reuse 14 and 15 for opening and closing a single curtain. The "all" naming fits them only loosely, but the shared value is what matters.

In this pass I am converting the case labels and the set calls. Several clear calls still use raw 12 to 16 and need a follow-up so the file is consistent. A test should check each constant's numeric value and confirm that, for a given online and power state, the bit set returned is unchanged.